The "My exhibitors" list and its multi-select mode give no assurance of legibility. A plain row's exhibitor name needs to read clearly on the row's background. A pressed row should visibly change colour while its name stays readable. Once several exhibitors are marked for removal, the action mode bar's title (such as "2 Selected") and its "Delete" item must also be readable on the bar. Right now nothing guards these colours, so a theme or drawable change could quietly make the list or the bar hard to read. I want this behaviour pinned down in the existing removal flow.

The test removesSeveralFromMyExhibitors puts Evergreen on Pat's list, switches the pager to the first page and waits for the three names. It then clicks the remove control on rows 1 and 3, clicks "Delete" in the action mode, confirms, and checks that only Brightline Refrigeration is left. It never looks at colours. A row background or bar colour with poor contrast would therefore pass, even though that is what a user sees first. I want to fold the checks into this flow rather than write a new test, because it already brings up both the plain rows and the selection bar.

I plan to measure contrast instead of asserting exact colour values. Exact hex checks would break on every palette tweak and would still not prove the text is readable. I will add two small helpers. The first, color, takes a background Drawable and reads getCurrent as a GradientDrawable, so it follows the state list when I set the pressed state. The second, contrast, computes the usual luminance ratio with Color.luminance. Backgrounds may be translucent, so it first composites the ground colour over white, since white is the ground under the lists and dialogs. The thresholds are 4.5 for the idle row name, which is body text, and 3 for the pressed row and the action bar. For the pressed state I also require a colour different from idle, so the press feedback is really visible.

There are a few edge cases. I take the row at position 2 before anything is marked, so it is a plain row. The cast to GradientDrawable assumes the row and bar backgrounds are shapes, possibly inside a state list. That still needs a look in the resources, because any other drawable type makes the helper throw. I reach the bar through the title's parent's parent, which assumes the action mode layout nests that way. I look up the title by its exact text " 2 Selected", leading space included, as the app presumably sets it.

If the current colours fail these ratios, the row drawable, the pressed state or the action mode styling probably have to change. The test should fix the ratios and the idle versus pressed difference, not particular colours.